The logging helper's methods have single-letter names: a and b. Reading any call site tells you nothing about the severity being logged. In Activity_PersonalMSG, for example, "no video" and "+++++count:" go through one method, while "check search, end search", "getView Position" and the next-page cursor messages go through the other. The same is true of the friend, message-detail, hall-group, boot-receiver and SNS parsing code. We want every call site to say plainly whether it logs at debug or info level, and where a tag is being built, to say that. This matters so that maintainers can tell verbosity at a glance and adjust it with confidence. The log output itself should not change.

Today every log line in this activity goes through KasLog.b or KasLog.a. The b calls are the chatty ones: "=====no video", "=====count:", and "+++++count:" inside the branch that bumps counter when it is a multiple of pageSize. The a calls are used for "check search, end search", the getView line showing position and isLoadingMore, the msgInfo type line, and the two lines in the next-page block that log counter and the cursor mi.msgId. So the levels are already split, but the names hide which is which. On top of that, a is overloaded. Elsewhere in the codebase a one-argument form returns a String used as a static TAG, as in Activity_RewardPoints and Activity_AddFriend.

The cause is just the naming of the logging API. Nothing about the behaviour is wrong. The fix is to give the methods descriptive names. b becomes debug, the two-argument a becomes info, and the one-argument a becomes makeTag. I am renaming rather than wrapping the old names in new aliases, so the cryptic names don't linger and invite new uses. Splitting makeTag out from info also removes the overload, which otherwise would be the one place a mechanical rename could go wrong. I'll keep every message string and tag argument exactly as it is, typos like "sucess" and "staRT SEARCH" included, because anyone filtering logs may rely on the text.

The real risk is a missed or wrong mapping. A b turned into info, or an a into debug, would quietly change what shows at a given verbosity. A leftover a or b call would break the build once KasLog no longer declares them. So the rename has to cover every caller across the project in one go. That includes PersonalMSG, AddFriend, MessageDetail, View_HallGroup, BootCompleteReciever, SNS_Space, RewardPoints, and whatever other files call KasLog. I also need to look at the KasLog class itself and check whether anything reaches these methods by reflection or through keep rules. Calls like msg.a() in MessageDetail belong to a different type and must not be touched.

For verification, compiling the project is the main check: any call left on an old name fails to build. Beyond that, a small test on KasLog should pin three things. debug must emit at the same level the old b did. info must emit at the level of the old two-argument a. makeTag must return the same string the one-argument a produced for a given name, so existing tag-based log filters keep matching.